The stepper in AppComponent6 is still built from the wrong factory. The core bundle and `getStepper()` both cast it to the wrong type, so the value does not match what the rest of the ad core now expects for the visibility-tracking slot. The component should build and expose a stepper of the right kind, so the bundle gets a working visibility tracker.

Right now the `stepper` field is a DoubleCheck provider around a `StepperFactory`, built from the context holder, the `steps` set and `hostAdapter`. `createCoreBundle` casts `stepper.get()` to `AdSignalProvider2` before passing it to `AdCoreBundles.create`, and the `getStepper()` override returns that same cast. The slot that value fills should be a `ViewVisibilityTracker`, not an `AdSignalProvider2`, and `StepperFactory` is the wrong producer for it. I'll have the provider wrap `AdSignalProvider2`, built with the same three arguments. That class is probably the factory that yields a `ViewVisibilityTracker`; I still need to confirm that before relying on it.

Both cast sites and the `getStepper()` return type have to move to `ViewVisibilityTracker` together. The doc comment on `getStepper()` says it returns the value `createCoreBundle` passes, so those two must stay in step. Changing the override's return type means the declaration in the parent type or interface must also allow `ViewVisibilityTracker`; I still need to check that. A test should confirm that `getStepper()` returns a `ViewVisibilityTracker` and that it is the same instance the bundle receives.